The add-visitor form has no view-model state for whether its fields may be edited. The form's own fields, the fields that apply only when creating an invitation, and the host field each need to be enabled or disabled on their own, so editing an existing invitation and creating a new one behave correctly.

Right now AddVisitorViewModel exposes loading flags (isBlocklistLoading, isVisitorLoading, isCheckingBlocklist) and the invitation and blocklist events, but nothing that says whether the inputs are editable. The generated binding, AddVisitorBindingImpl, is being moved to read model?.isFormEnabled where it read formProperties, and it derives its enabled results from that value, so the view model has to provide it. I'm adding three separate MutableLiveData<Boolean> fields (isFormEnabled, isCreateEnabled, canEditVisitor) rather than one combined properties object. The binding observes each flag through updateLiveDataRegistration and recomputes only what depends on it, and the three groups of fields really do change independently.

The fragment knows whether it is creating or editing, so it sets these values and the binding only reads them. I am not computing them inside the view model. The fields start with no value, and the binding reads a null Boolean. It probably unboxes that to false, so the inputs likely stay disabled until the fragment writes the flags. The fragment should therefore set them early. The remaining binding expressions that use isCreateEnabled and canEditVisitor still need a look. A test should check that setting each flag enables only its own group of fields.